In the player widget's composable content, the column bodies that render the track title and artist keep them in locals named str, str2, strS and str2S. Those names say nothing about what they hold, and it is hard to tell which value comes from WidgetState and which from WidgetConfig. Please give these locals names that describe their contents so the two layouts are easier to read and maintain. Nothing the user sees should change: a missing title or artist must still show as an empty string, and the order and arguments of the rendered elements must stay exactly as they are.

Two branches of PlayerContent build a column of text. One reads WidgetState.titleKey and WidgetState.artistKey from playerState. The other, the default branch, reads WidgetConfig.titleKey and WidgetConfig.artistKey. Each casts the lookup to String, swaps null for "" (the title through an if block, the artist through a ternary in the call), and passes the result to h8.k_2.d with the shared modifier and flag 48. The values sit in str/str2 in one branch and strS/str2S in the other. Those names give no hint of which key or source they come from, so a reader has to trace each one back to its playerState.b call.

I will rename them to title and artist in the WidgetState branch, and to configTitle and configArtist in the WidgetConfig branch, so the source shows in the name. I am not pulling the null-to-empty handling into a helper or making the title and artist handling match. The existing comments describe that handling, and this is meant to be a pure rename with no change in behaviour. Each lambda body is its own scope, so title and artist cannot clash with the config pair. I will still look for any other local or parameter with those names in the enclosing scope that they could shadow. The comments about missing values and control placement still hold.

Nothing outside these lambdas refers to the locals, so no other code should need to change. The null fallback and the argument order to h8.k_2.d stay exactly as they are. A test, if one exists around this widget, should check that a null title or artist in either source still renders as an empty string and that present values render unchanged in both branches.